The ad popup code is hard to follow because several names say the wrong thing. The field holding the app utilities object is called `scene`, which is easy to confuse with the game's real scene (`game.scene`). The popup's helper for ad icons is named as if it spawned ads. The same misleading helper name shows up in the banner code, where it actually picks a house ad. There is also leftover noise like redundant casts and throwaway locals. The code should read clearly while the popup and banner behave exactly as they do now.

Right now AdPopupView keeps `context.utils` in a field named `scene`, and reads `layoutRects`, `dialogQueue`, `enabled` and `hideNewAppIcon()` through it. The same class also calls `game.scene.refreshBanners()` when the queue empties, so two different things both look like "scene" within a few lines. I'll rename the field to `utils`, matching what `attachGame` assigns (`context.utils`). It is private, so every use is inside this class and a rename within the file covers them all.

The closing loop calls `spawnPendingAds()` on the first closing frame of the last dialog in the queue. Its comment says pending ad icons "spawn" there, but the helper works on `adIconNum` icon slots at ±100 offsets, and its job is to take the ad icons down as the last alert closes. BannerAd has a private method with the same name that actually selects a self-promoted ad, which makes searching the project confusing. I'll call the popup's version `removeAdIcons`, rename the banner one after its real job (`pickSelfAd`), and reword the comment in the closing loop. Both are private, so the only callers are in their own files. I'll still search the project to be sure nothing else refers to the old names. In BannerAd, `setFakeAd2` has no companion to tell it apart from, so it can lose the suffix.

Several casts are dead weight. `dialogQueue.head` is already typed `MessageDialogItem` (other places assign it to that type without a cast), so casting it before storing into a `DialogItemBase` local does nothing. The `(float)` casts on `layoutRects[...][2] / 2` come after the integer division, and `spread` is already handled by the compound assignment. Dropping them leaves float `+=` and `-=` with the same int-then-widen result. The local `limit` in the back-action branch only copies `maxTicks`. Using `maxTicks` directly gives the same clamp: step over `maxTicks` becomes `maxTicks`, then it is divided by `maxTicks`.

I'm choosing plain renames and cast cleanup over anything structural. I won't extract a layout helper for the repeated `layoutRects[style][2] / 2` pattern. That would be tempting, but it mixes behavior risk into what should be a no-op change. The integer division happens in the same places as before, so rounding doesn't move.

The same pass suits the neighbours. In TitleUpperView, the constructor parameter `a` and the `val` temporaries go, with `randomBelow(3) == 0` inlined. `isAd` actually holds a title string, and the animation listener arguments are `arg0`. In BannerAd, there are `i` for an error code, `selfAdd` for an app, and the one-use `addTo` string. In AgreementDialogTask, `str` is really a line. Each of these is local, so no callers change.

Nothing here should alter output, so tests should lock in current behavior. For a back-action dialog, slide progress should be min(step, maxTicks)/maxTicks. The icon-removal helper should run only when a dialog reaches state 1 and `countQueue` reports exactly one dialog. At most one dialog with state 6 or more is removed per frame. Button x-offsets and widths should match the integer-halved `layoutRects` values, with `spread` applied to the first and last buttons. On the banner side, a house ad is tried only when `failCount` is zero, and the self-ad index advances even when nothing is chosen.